The goods-picker tests in the marketing module check only which goods come back and their titles. Two things users see are never checked. First, a picked goods row should show the goods' picture. Second, the add-goods page opened with no category should list every goods, and picking one should lead straight on to setting its group price. Either could break without any test failing. Please extend the tests so both are covered against the fake merchant server that the other page tests already use.

The picker test today logs in, opens ApplyGoodsActivity from a TestPage, and picks goods 101. It checks that the picked list reads "[101]" and that the completed result carries "招牌红烧牛肉饭". Nothing checks the row's image view, iv_goods_them. No test opens AddGoodsActivity on its own.

For the picture, the fake server has to hold a real image at the path goods 101's picture resolves to, so the row has something to load. I plan to reach the server's store through the "merchantserver.store" system property and its "objects" map. I'll put a "goods/seed/101.jpg" entry there before the page starts. That key has to match the picture path in the seed data for goods 101, and I still need to check that. The stored bytes have to decode, so I'll build an 8×8 ARGB_8888 Bitmap and compress it to JPEG at quality 90 instead of writing placeholder bytes. The test already runs under GraphicsMode NATIVE, which should give real encoding and decoding. Loading is asynchronous, so I'll use Waits.until on the row's ImageView having a drawable and not assert it right away. I'll check this before the complete button is tapped, while the row is still on screen. The casts out of System.getProperties() are unchecked, so the method gets @SuppressWarnings("unchecked"). I also need imports for ImageView, ByteArrayOutputStream and Map.

For the add-goods page, I'll start AddGoodsActivity with no extras, which means no category. I'll wait until its recyclerView lists "[108, 107, 106, 105, 104, 103, 102, 101]", which is every seeded goods, newest first. That exact order is what the page should show, so the test pins the ordering as well as the count. Then I'll tap iv_checked on row 0 through OrderPages.click and assert that the next started activity is SettingGroupPriceActivity. This test doesn't depend on bitmaps, so it doesn't need the native graphics mode.

If either test fails, it probably points at the app and not the test: no image load on the row, a category filter applied when none was given, or a pick that doesn't go on to the price page. The other page tests are being extended alongside this one, and they stay independent of it.